Callers of the node factory create runtree nodes by passing bare numbers such as 501053 for the MDX local node. Readers cannot tell which node type a number means, and a wrong number fails only at the cast. Node creation should name the node type directly, for readability and safer maintenance.

In SecManager, the node factory from the planning environment is given the literal 501053, and the result is cast to XMdxLocal before it is indexed. The same literal appears in Provider, StrToValue, ResultSetCacheUtility and CSBaseCube. Other literals are used too: 501101 for calculated members, and 501156, 501097 and 501198 for the relational predicate nodes. Nothing ties a number to its class except a comment here and there. A typo would compile and then fail with a cast error, or build the wrong node.

The fix is to use the named constants in XNodeTypeEnum, here XMDXLOCAL. I would like one consistent vocabulary across every call site rather than local private constants in each class. For that, each file needs the import. I will probably need to confirm that each constant maps to the same code as the literal it replaces. A test should check that createNode with XMDXLOCAL still gives back an XMdxLocal.